The battle code has no shared way to announce skill activity. It cannot report when a unit uses, starts or ends a skill, marks a character in the current word, deals skill damage, heals, or gains or loses turns on a character effect. Speech timing and other listeners need these events the same way they already get BATTLE_UNIT_ATTACK. That means events with the acting side ("hero" or "enemy") as source, plus the skill id and related numbers. Without them, battle speech cannot line up with skills, and every caller would have to build the event payload by hand.

EventHelper already holds static helpers that build a haxe.lang.DynamicObject and pass it to world.eventEmit under a string event name. BATTLE_UNIT_ATTACK is emitted with the acting side as source. Skills have no matching helpers yet. Speech timing listens for BATTLE_UNIT_SKILL_USE and looks at data.source, so whatever emits that event has to carry a source field that holds the same "hero" or "enemy" value used for attacks. If it doesn't, the listener can't tell whose skill it is.

I'll keep the existing pattern and add one static method for each event: unitSkillUse, unitSkillStart, unitSkillEnd, unitSkillMarkChar, unitSkillDamage, unitHeal and charEffectAddTurns. Each takes the World plus typed arguments. I could have callers build payloads inline, but the event name and field spelling would then be scattered and easy to get wrong. A generic emit(name, map) helper would also work, but it would lose the typed signatures the file already relies on. DynamicObject separates object fields from double fields and takes each group as an array of names with a matching array of values. So the string fields (id, skillId, source, target, name) go in the object arrays, and the int values (idx, damage, amount, turns) are cast to double and go in the numeric arrays. I list the names in each array alphabetically, for example "id", "skillId", "source". That is probably what lookup expects, but I still need to confirm that sorted order is really required before I rely on it.

A few meanings need to be written down in the doc comments. In unitSkillMarkChar, idx is the position of the marked character within the current word. In charEffectAddTurns, turns is the change in turns, not the new count. A negative change that ends the effect is reported too, and source may be null there, so listeners must not assume it is present. The source values for the skill events are "hero" or "enemy", matching attacks.

Nothing else in this file has to change. The callers in the battle logic still need to call these helpers at the right moments. I should also check that the speech-timing code reads exactly the field names used here.

A test should emit each event and check three things. First, the event name. Second, that string fields read back as strings and numeric fields as numbers, with idx, damage, amount and turns keeping their int values after the double round trip. Third, that source matches what was passed. It should also cover charEffectAddTurns with a null source and a negative turns value, and confirm that a BATTLE_UNIT_SKILL_USE listener reading data.source gets "hero" or "enemy".